The scroll callback on YScrollView's listener is named onScrollChanged2, an unclear name that hides what it reports. It should carry a plain name that matches the scroll event it forwards, so implementers such as the group chat settings screen read naturally.

Right now YScrollView overrides onScrollChanged, calls super, and if a scrollViewListener is set, forwards the new and old offsets to the listener's onScrollChanged2. ChatGroupSettingActivity implements that method to fade the title bar against the header height. The "2" suffix explains nothing. It was probably added to avoid clashing with the View method, but the listener is a separate interface, so one named onScrollChanged does not collide with ScrollView's override. I keep the same parameter order (view, x, y, oldX, oldY) and rename nothing else, so behaviour stays the same.

The interface declaration, the dispatch call in YScrollView and every implementer all have to change together, or compilation breaks. The activity's anonymous listener is one implementer. Any other ScrollViewListener in the project still needs a look. Nothing here needs a new test. A build plus a manual scroll on the group settings screen, checking that the title bar still turns opaque past the threshold, confirms it.